The product row component and its sibling offer card expose accessors named findScrollableAncestor, requestFirstFocus and componentNames. These names say nothing about what the methods do: build the layout, return the search button, return the product. Every screen that uses them reads misleadingly. The methods should have names that describe their behaviour, so callers and maintainers aren't misled.

In ProductScreen, findScrollableAncestor builds the layout: it adds the image button first, then the rest. requestFirstFocus returns the search button, which stays null until that layout has run. componentNames returns the Store product. None of this matches the names, and the constructor and setDeleteButton comments repeat the misleading names. OfferCard reuses the same three names for different things: the side bar, the search button and the title label. So the same identifier means different objects depending on the class, which makes the screens that mix both types, like ProductListScreen, hard to follow. I'll rename them to buildLayout, getSearchButton and getProduct here. In OfferCard they become getSideBar, getSearchButton and getTitleLabel.

This is a pure rename, so behaviour must not change. The comments should keep their ordering notes, for example that getSearchButton is null before buildLayout, and that buildLayout overwrites a delete button set earlier when showUpdate is true. Every caller has to change as well: FavoritesPage, ProductListScreen, OffersScreen, and probably others I still need to search for. Since these are public methods, the compiler will catch any I miss. A test should check that getSearchButton returns null before buildLayout and non-null after it.